On the category picker screen, the loading dialog stays on screen forever if loading the categories throws an error. Tapping a disabled entry in the list, such as a header, still returns it as the chosen category. Both should behave correctly.

In Category, the background load dismisses progressDialog only on the success path inside the try. When an exception is thrown, the catch block just logs and prints the stack trace, so the dialog is never dismissed and the screen looks frozen. I'll dismiss it in the catch as well, guarded by isShowing() the same way the success path is. A finally block would also work, but dismissing in both places is the smallest change and keeps the existing structure.

The onItemClick listener casts whatever row was tapped to MyWcEnum and returns its code as the result. The adapter probably marks some rows as not enabled, and a click on one of those shouldn't produce a selection. I'll return early when the ListView's adapter reports isEnabled(position) as false. A test should check that a failed load dismisses the dialog, and that tapping a disabled row sets no result and leaves the activity open.